The chick-drawing routine in the chicken view takes a parameter called `screenW`, yet everything inside it uses that value as the size of one chick. It sizes the body rectangle, the mouth, the feet and their bobbing offset, and the egg and broken-egg images. Anyone reading or changing the drawing code has to work out that this "screen width" is really a per-chick scale. That makes it easy to pass the wrong value or misjudge the proportions. The name should say what the value means. What is drawn must not change.

Today `drawChick(Canvas, Chick, int screenW)` treats its integer argument as the chick's scale. In the CHICK and LAY states it asks the chick for `getBodyRect(screenW)`. It places the mouth at three-tenths to six-tenths of that value below the body's top. It gives each foot a width and height of one fifth of it, and lifts the feet by `index * screenW / 80` and `(4 - index) * screenW / 80` as the index cycles modulo 5. The DROP, WAIT and BROKE states pass the same value to `getBodyRect` for the egg bitmaps. None of this is a screen dimension. It is the size of one chick.

The trouble is only the name. A reader sees `screenW` and assumes the mouth is three-tenths of the screen wide. A maintainer might then "fix" a caller to pass the real screen width, which would blow the chick up to fill the display. What callers actually pass still needs a look. Probably it is a value derived from the screen, which is how the name came about, but inside this method it is a chick size.

I rename the parameter to `chickSize` and use it everywhere the old name appeared. I considered two heavier options. One is to compute the size inside the method from a field. The other is to let `Chick` carry its own size. Both would change where the value comes from, and possibly the behaviour, for what is a readability problem. A rename keeps every formula identical, including the integer-division order. For example, `chickSize * 3 / 10` still multiplies before dividing, so rounding matches what is drawn now. The `getCrow() <= 5` mouth check and the rotation angles do not depend on this value and stay as they are.

The parameter is local to the method, so callers compile unchanged. I should still check each call site and the `Chick.getBodyRect` signature. If either calls its argument something screen-related, it deserves the same clarification, though that is optional. Nearby, in the riddle activity, a local called `html` holds a single answer character, and I am giving it the clearer name `tip` in the same spirit. That one is also a pure rename with no behaviour change.

Since no arithmetic changes, there is little new to test. A useful check renders a chick in each state (CHICK, LAY, DROP, WAIT, BROKE) with a fixed size and index. It then asserts that the body, mouth and foot rectangles match the values computed from the same formulas. That pins down that the rename did not accidentally swap in a different variable. A quick manual run of the game screen should show chicks and eggs at their usual size.